QuickSpeakFragment cannot be created without passing a QuickSpeakListener. That blocks creating it with no arguments, for example when Android recreates the fragment after a configuration change or process death. It should be constructible without a listener and still work safely when none is provided.

Right now QuickSpeakFragment takes a non-null QuickSpeakListener as its only constructor parameter. In onViewCreated, the tag click handler on tagView calls listener.onQuickSpeak(tag.text) directly. Because there is no no-arg constructor, the framework's default fragment instantiation probably fails on restore, and any caller that wants the fragment without a callback cannot create it.

I make the parameter nullable with a default of null, which gives Kotlin a zero-argument path. The click handler then uses a safe call, so a tap with no listener does nothing instead of crashing. A bigger refactor, such as moving the callback into a parent-implemented interface or a shared ViewModel, would fix restore more fully, but it would also mean changing callers. I still need to look at how existing callers pass the listener, though this keeps them compiling.

One edge case remains: a recreated fragment loses its listener, so taps are silently ignored. A test should check that the fragment can be instantiated with no arguments and that a tag click with a null listener does not throw.